The map label bitmaps are built with a local helper class in the `icons` package, which duplicates what the Google Maps Android utility library already offers. Marker labels should be produced by that library's icon generator, so that we maintain less copied code while the labels keep the same style and colour behaviour.

LabelBitmapMaker.createBitmap currently builds an IconMaker from icons, applies style 3, and sets the background colour unless it equals Color.RED. Red acts as a sentinel meaning "keep the style's own colour". The IconMaker class looks like a local copy of the maps utility library's IconGenerator, so I can swap the import to com.google.maps.android.ui.IconGenerator and construct that instead. The surrounding calls, setStyle and setColor, should map straight across. I still need to confirm that style 3 means the same thing in IconGenerator's style constants, and I will update the comment that names the class.

Other work follows from the swap. The utility library has to be on the build's dependency list. Any other users of icons.IconMaker need the same change before the local class can be deleted. A test or visual check should cover two cases: a red backgroundColor leaves the default style colour in place, and any other colour is applied to the label background.